Mixed-media search carries its own copy of the background-fetch, parse and main-thread callback logic instead of going through the same path as the other media listings. It should load the same way as the rest, so fixes and defaults only need making once.

Right now searchMixedMedia runs its own job on the executor. It builds a params map with query, language, page "1" and include_adult "false", calls client.get on "/search/multi", parses the "results" array with parseMedia using "movie" as the fallback type, and posts either onSuccess or onError through mainHandler. The repository already has a loadMedia helper that takes an endpoint, a fallback type, a params map and a callback. Keeping a hand-rolled copy here means it can drift from the shared path, so I will pass only the query through loadMedia with "/search/multi" and "movie".

The risk is the parameters I stop setting explicitly. I still need to check that loadMedia adds language, page and include_adult, or something equal, to the map it is given. Otherwise the search would quietly lose its language and adult-content filtering. It also needs to keep parsing "results" and posting both outcomes on the main thread. A test should pin down the query string sent to "/search/multi", and that items and errors still reach the callback.